The start-up screen still drives the billing service through its old open and close calls, which no longer match how the service is set up elsewhere. Start-up should give the service its context and release the market connection the same way the game screen does, so launch keeps working.

Right now the start-up code reads a preference flag to decide whether to show the app-start interstitial or go straight to the main screen. Around that it creates a KronosBillingService, calls open(this), leaves verifiedPurchase as null, and calls close() at the end. Elsewhere the service is prepared differently: SheepLauncher creates it and calls setContext(this), and the new rules test does the same with the application before calling getVerifiedPurchases. The open/close pair is probably gone from the service or on its way out, so this screen is the odd one out.

I'll switch start-up to setContext(this) and finish with unbindMarketService(). I'm not keeping thin open/close wrappers on the service, because two lifecycles for one class tend to drift apart. This screen only sets a context and never binds to the market itself. That means I still need to check that unbindMarketService is harmless when nothing was bound, and that no other caller still uses open or close. A test should pin down that creating the service, setting a context and unbinding it without ever binding throws nothing.